The background upload task that posts file info as JSON leaves its HTTP resources open. The output stream, the response stream and the connection are never closed, so repeated uploads can leak sockets and file handles. Each request should release everything it opens, whether it succeeds or fails.

Right now `doInBackground` opens an HTTP connection, wraps `connection.getOutputStream()` in `wr`, and writes the bytes of `jObjFileInfo.toString()`. On success it reads the response through `Utility.convertStreamToString` and parses the status JSON. Nothing is ever closed. The request body is not explicitly finished before the response is read, and the input stream stays open after it has been turned into a string. The connection itself is never disconnected. Any exception only calls `printStackTrace`, and the connection is left open on that path too.

My plan is to close `wr` right after the write, close `inputstream` once it has been converted, and add a `finally` that calls `connection.disconnect()`. That way the underlying socket is released even when parsing or reading throws partway through. I'm keeping this small rather than moving to try-with-resources. The disconnect in `finally` already covers the stream closes that a failure could skip. One thing still needs a look: where `connection` is assigned. If it can still be null when `finally` runs, for example when opening it throws, `disconnect()` would fail there. A test should check that the connection is disconnected on the success path, on the non-success path and when an exception is thrown.